In the article service, the check-then-insert logic that stores an article's chosen circles exists twice, once in insertArticle and once in updateArticle. The two copies can drift apart when someone edits only one. Behaviour should stay exactly the same, but that rule should live in one place.

Right now insertArticle and updateArticle each repeat the same guard. If article.getCircles() is non-null and non-empty, they call articleDao.insertArticleCircles(article). updateArticle first clears the existing rows with deleteArticleCircles(article.getId()). Because the guard is duplicated, any future change, such as validating circle IDs, has to be made twice. Missing one would make inserts and updates behave differently.

I'll pull the guard into one private helper with a short comment saying it writes the chosen circles into article_circle. Both methods will call it. The delete stays in updateArticle, because it only applies to updates. Folding it into the helper would wrongly run it on insert. The comment handling in insertArticle is a separate concern, so it stays as it is. Null and empty circle lists must still skip the DAO call. A test should check that insertArticleCircles is called only for non-empty lists on both insert and update, and that on update the delete always happens first.